When the course evaluation request finishes after the study screen's fragment has already been detached, the presenter still calls into the view, either to show the explain content or to report an evaluation error. This can crash or misbehave. Results that arrive late should be ignored quietly.

In StudyPresenter, the loadEvaluate subscription has two callbacks. The success callback calls view.showExplain() when the evaluation is non-null, its explain read status is 0 and the explain content is not empty. The error callback calls view.showEvaluateError with the throwable's message. Neither checks whether the fragment behind the view is still attached. Because the request is asynchronous, the user can leave the screen before it completes, and then the view methods run against a detached fragment. That probably means touching a missing context or doing fragment transactions, which can crash.

The smallest fix is an early return at the top of both callbacks when view.isAdded() is false, logged through LogUtil so the skip shows up during debugging. I could instead cancel the subscription when the view detaches, but that needs lifecycle plumbing that may not exist yet, so a guard at the call sites is the lighter change. I need to confirm that StudyContract's view interface already exposes isAdded(); if it doesn't, it has to be added. A test should check that with isAdded() returning false, neither showExplain nor showEvaluateError is called, and that with it returning true the existing behaviour is unchanged.